Across the app, the download button's state is set with bare 0 and 1. A reader has to know that 0 means the idle "下载" look and 1 means the in-progress look. This is error-prone and hard to review. The same button logic repeats in the detail screen and in several adapters. The state should be written by name everywhere, and behaviour should stay exactly as it is.

In ZT_XQ_Activity the click handler calls btnStart.setState(1) before it branches on downloadEntry.status. The download watcher later sets state 0 when the status is 下载 and 1 for any other status. The comments explain this by number too. OneRecycleAdapter, Home_frg_zx_Adapter and PaihangbangAdapter use the same pattern. AnimDownloadProgressButton has named state constants, NORMAL and DOWNLOADING. I'll use them in place of the literals. This is a mechanical swap. I won't introduce an enum or move the branching into a helper, because that would touch the button's API and risk changing behaviour in a pure cleanup.

First I need to confirm that NORMAL is 0 and DOWNLOADING is 1 in AnimDownloadProgressButton. If they differ, this stops being a rename. The comments should name the constants as well. The edge cases stay as they are: the click handler sets DOWNLOADING before it branches, and 完成 keeps DOWNLOADING. I'm also doing nearby naming cleanups in the other adapters. A test should check that each DownloadStatus value maps to the same button state it did before.